The module managers, including ManageManager (units, categories, deposit accounts, colours and sizes), refer to their RxJava types and calls through short, unclear names. These include a class called `b`, a type called `k_2`, and the methods `.a(...)` and `.b(...)`. They do not read as the RxJava 1 API that the rest of the code uses, so the code is hard to follow and may not build against the library. The goal is for every manager to use the standard RxJava names. Request behaviour and callback contracts must stay exactly as they are.

Today every request method in ManageManager works the same way. It creates the Retrofit service through RetrofitHelper and calls the endpoint. It then applies `.a(DefaultTransformer.create())` and `.b(new ApiSubscriber<...>())`, and stores the result in a local of type `k_2`. Finally it hands that handle to the public static `subscription` field, typed `b`, by calling `subscription.a(k)`. `getInstance` creates the `b` lazily, if the field is null, before returning the singleton. The names come from imports `rx.k.b` and `rx.k_2`, and what they are is unclear. LoginManager also imports `rx.schedulers.Schedulers` under its ordinary name, so this code probably expects the plain RxJava 1 library, and these odd names do not fit it.

From the call positions, the roles are clear. `.a` takes a transformer, so it is `compose`. `.b` takes a subscriber and returns a handle, so it is `subscribe`. The handle is a `Subscription`. The static container that collects handles is a `CompositeSubscription`, and its `.a(k)` is `add`. I replace each name with its standard one. I do not add small adapter classes named `b` and `k_2`, because that would keep the unclear names and add a layer that exists only to hide them. After the rename the code reads as ordinary RxJava.

The same pattern appears in GoodsManager, OrderManager and LoginManager. Each has its own `public static b subscription`, its own lazy creation in `getInstance`, and the same `.a`/`.b` chains. They need the identical treatment so every manager agrees. Because the field is public and static, any other code that reads it, probably to clear or unsubscribe on teardown, also has to move to the new type. I still need to search the project for those call sites and for any other file that imports `rx.k.b` or `rx.k_2`.

The behaviour has to stay the same. The comments and callback bodies are not touched. In the list methods (`getUnitList`, `getAccountSetList`, `getClassifyList`, `getSizeColorList`), success still reports a null first argument with the data, and failure reports a message with null. The Boolean methods still report true or false with a message. `addUnit` and `addClassify` still send id, name and sort. `addAccountSet` still sends only id and name. `addColor` and `addSize` still serialise the list through `ObjectCache.serialization`.

The known edge case stays as it is. `subscription` remains null until `getInstance` has run once, and the `getInstance` comment says callers must go through it first. Since this is a rename and not a redesign, I leave that contract alone. A null model argument to methods like `deleteUnit` still throws, as the class comment says.

A test should pin a few things down:
- The project builds against the standard RxJava 1 artifact, with none of the old imports left.
- After `getInstance`, a request made through any of these methods is added to the static `CompositeSubscription`.
- Unsubscribing that container stops pending callbacks.
- With a stubbed `RetrofitService`, each method still delivers the same callback argument shapes on success and failure as before.